Screens format month names, dates and whole-number amounts through a second language helper, `getLanguage2`, instead of the app's main language accessor. Formatting should follow the one language the user picked, the same way across the task list, payments, home, shopping, profile, create, vendor and other screens.

Right now this fragment builds `monthFormat` (pattern "LLLL") and `numberFormat` (zero fraction digits) from `new Locale(utils.getLanguage2(...))`. Most other screens do the same for number and date formatters. Create also passes it to `Locale.setDefault` before opening the date picker, and ItemView compares it to "ar". Having two language accessors means formatting can probably drift from the language the rest of the app uses. I want one source of truth. So I'm switching every call site to `getLanguage` rather than changing what `getLanguage2` returns and leaving both in play.

The risky spots are the places that depend on the exact value. ItemView's `equals("ar")` check only works if `getLanguage` returns a bare language code. The same goes for passing it to `new Locale(...)`. I still need to confirm that. Once no callers remain, I should search for leftover uses of `getLanguage2` and decide whether to remove it. A test should set a language and check three things: the month name and number grouping come out in that language, and the Arabic layout shift still applies.